When building lyrics for a time range, a word that starts exactly at the range start is dropped, while a row starting at that same moment is kept. The result is a row whose first word is missing. Words at the range start should be kept, consistent with rows.

Inside LyricMaker's loop over a row's words, I compute allWordStartTime as the row's entry in startTimes plus its offset from getWordStartTimes. A word is currently kept only if that time is strictly greater than rangeStart and strictly less than rangeStart + totalDuration. The comment says this exclusive lower bound is intentional and that rows use an inclusive one. So when a row begins exactly at rangeStart and its first word has zero offset, the row is emitted but that first word is silently lost. The fix is to make the lower bound inclusive so words follow the same rule as rows, and to reword the comment to match.

I keep the upper bound exclusive. A word starting exactly at rangeStart + totalDuration belongs to the next range, and treating it as inclusive would make adjacent ranges emit it twice. The row check I am matching probably has that same exclusive end, but I should confirm it.

A test should build a range whose start equals a row's start with a zero-offset first word, and assert that the word appears with the expected word index. A second case should cover a word starting exactly at the range end and assert that it is still excluded.